In PickerPopView, the button bar uses bare -2 literals for the width and height of the cancel and confirm buttons' layout params. A reader has to know that -2 means "wrap content" to follow the code. The sizing should be spelled out with the named framework constants so the intent is plain. Layout behaviour must not change.

In the constructor, the header bar is a FrameLayout holding two buttons. The cancel button sits at Gravity.START and the confirm button at Gravity.END. Each gets FrameLayout.LayoutParams built with -2, -2 and its gravity. The framework's value for WRAP_CONTENT is -2, so the buttons already size to their content. The problem is readability, not behaviour. A magic number here also invites someone to confuse it with MATCH_PARENT (-1).

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT, keeping the same three-argument constructor and gravities. A static import would be shorter, but referring to the constant through ViewGroup.LayoutParams is the usual Android style and reads unambiguously. The class needs an import for android.view.ViewGroup if it lacks one; that still needs a check. Since the constant equals the literal, rendering is identical. A test would only confirm that both buttons keep wrap-content params with their respective gravities. Other bare literals elsewhere in the class could get the same treatment.